When a spinner selection changes, the selection listener gets only the new position and item. Listeners should also get the previously selected position and item, so callers can tell what changed without tracking the old selection themselves.

Right now SpinnerStringAdapter.notifyItemSelected forwards the new position and its string to spinnerView.notifyItemSelected, then calls onSpinnerItemSelectedListener with just those two values. Nothing stores what was selected before, so a listener can't tell which entry the user moved away from. The other adapters, SeasonStringSpinnerAdapter and SeasonSpinnerAdapterV3/V4, have the same gap and need the same fix. The shared adapter interface and OnSpinnerItemSelectedListener probably also need updating for the extra arguments, which I still need to check.

I'll keep an index property in each adapter, starting at -1. On each selection I pass the listener the old index, textItems.getOrNull(index), the new position and its item, and only then set index = position. Using getOrNull means the first selection reports -1 and a null old item instead of throwing. A test should check that the first selection gives -1 and null, and that a second selection reports the first one as the old position and item.